In StandardDeliveryMethodViewModel, the delivery-methods response is held in a one-letter variable `r`. That makes the success and error branches harder to read and review. Give it a descriptive name, in line with similar cleanups in the other checkout view models, without changing any behaviour.

Right now the coroutine launched in viewModelScope calls checkoutDataSource.getDeliveryMethods() and stores the outcome in `r`. It then branches on whether `r` is a RepoSuccessResponse or a RepoErrorResponse. On success it casts `r.body.data` to DeliveryMethodResponse and filters the enabled methods that allow manual or online payment. On error it prints `r.error` and passes it to handleError with true. The name says nothing about what it holds, which matters in a long `when` body.

I'll rename it to `result` and update every reference in both branches. I'll keep the separate val declaration rather than folding it into `when (val ...)`, so the change stays a pure rename. Nothing else should move: not the filter, not the cast, not the loading calls. A compile check is enough here. Any existing tests for delivery method loading should still pass unchanged.